The serializers for these API models call into a project-local helper class, serializers.SerializerSupport, for the empty type-parameter array and for reporting missing required fields. That class is used inconsistently: some files use EMPTY, others EMPTY_SERIALIZER_ARRAY, and one uses throwMissingFields. The serializers should rely on the kotlinx.serialization runtime's own helpers instead, so missing-field errors are raised the way the library raises them.

In AudiobookRemoteProgress, the $serializer's typeParametersSerializers returns SerializerSupport.EMPTY. The deserialization constructor checks the seen bitmask against 583 and calls SerializerSupport.throwMissingField when a required bit is clear. After that call it does throw null, so no object is built even if the helper returns. The sibling models reach the same helper class under different member names. I'll switch every one of them to the runtime's internal helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. That way one source defines what a missing field means, and the local wrapper no longer needs its name variants kept in sync. The seen value, the 583 mask and the descriptor argument stay the same, and so does the throw null guard.

Each of the listed models needs both imports swapped. Other users of SerializerSupport probably exist, so I'll search for them before deciding whether the class can be deleted. A test should decode AudiobookRemoteProgress input that lacks completed and assert that the library's missing-field exception is thrown and no instance is built. It should also assert that typeParametersSerializers returns an empty array.